The scanner network-error test in ScannerJobsTest reads the latest dialog's message text by hand. The self-scanning tests already have a helper that does the same thing. The scanner test should use that shared helper, so the dialog-reading logic lives in one place and the tests stay consistent.

The network-error test in ScannerJobsTest waits for ShadowDialog's latest dialog to show. It then casts that dialog's android.R.id.message view to TextView and reads its text inline. SelfScanningJobsTest already has dialogMessage(), which does exactly this. That helper is package-private, and the two tests live in different packages, so the scanner test can't reach it. That is probably why the lookup was copied here.

I'll make dialogMessage() public in SelfScanningJobsTest, import that class into ScannerJobsTest, and have the assertion compare R.string.network_error against the helper's result. I could move the helper into AppTestCase, since both classes extend it. That is a bigger move than this needs, though, and a public static is enough for now. The behaviour stays the same. The existing waitFor still makes sure a dialog is showing before the helper dereferences it, so a null dialog isn't a new risk. The TextView import in ScannerJobsTest may become unused and needs a check.